The video player leaks a file handle every time it opens a video. The FileInputStream it opens on the video file is never closed, whether preparing the player works or fails. Repeated playback can exhaust file descriptors. The player should release its own handle once the data source is set, and playback should keep working.

In openAndPrepare I create a MediaPlayer and open a FileInputStream on the video file. I pass its descriptor to setDataSource, then call setDisplay and prepare. The stream lives only inside the try block and nothing ever closes it. The catch prints the stack trace and calls onCompletion, but it doesn't close the stream either, so every open leaks a descriptor on both the success and the failure path. Closing our stream is fine here because the player keeps its own copy of the descriptor, and I'll say so in a comment so nobody "fixes" it back.

I'll move the stream declaration outside the try, initialised to null, and close it in a finally block. The null check covers the case where opening the stream itself throws. Any IOException from close() is printed and not rethrown, so the existing handling in the catch path stays as it is. A test should check that playback still prepares and runs after the stream is closed, and that repeated opens, including ones on bad paths, don't leave descriptors open.